FairManager decides whether the wish list holds only collection-type artikuls by comparing typeId to bare numbers (1, 29, 13). Readers can't tell what these mean, and the values are easy to get wrong. Use the named artikul type definitions so intent is clear and behaviour stays identical.

Two loops in FairManager walk WishListData.getInstance().artikulIds, look up each artikul's typeId, and clear check and break on the first one outside an allowed set. The first loop allows 1, 29 and 13. The second allows only 1 and 29. Nothing in the comparisons says these are the collection item, the action collection item and the collection requisite, or why the second loop leaves out 13. I want the named constants on ArtikulStorage, so the difference between the two sets reads as a deliberate choice.

This must be a pure rename. The constants have to equal 1, 29 and 13, which I still need to confirm in ArtikulStorage. I'll keep the sets as they are, keeping requisites out of the second check, and keep the try block around getArtikul. Other spots that use bare type ids, such as the unvisible-item check for 20 in MapDropItemManager, get the same treatment. A test should give wish lists of mixed types and expect the same check results from both loops as before.